The UI test helpers in this package keep their own private way of driving a Compose screen under Robolectric. They advance the main looper, flatten a semantics node's text and content description into a string, and gather nodes from the activity plus any shown dialogs and sheets. Other tests in the project need the same behaviour, and keeping separate copies means they drift apart. That matters most for the subtle parts, such as forcing a layout pass so lazy lists compose their items. These helpers should rely on the project's common testing utilities, and every existing test here should keep working unchanged.

Right now this file defines `idle`, which idles the main looper shadow for a duration that defaults to 500 ms. It defines the `text()` extension on `SemanticsNode`, joining `Text` with a space and appending `ContentDescription` with a leading space. It also defines `nodes`, which walks the activity's decor view and the decor views of every showing `ShadowDialog`. For each window it finds the first `ViewRootForTest`, calls `measureAndLayoutForTest`, and collects the whole semantics tree. `texts` maps those nodes through `text()`, trims them and drops the empty ones.

The problem is ownership, not behaviour. The project has a shared `com.lannodor.nas.testing.Screens` object, which probably already exposes `idle`, `nodes`, `texts` and a `text` extension doing the same job. Keeping a second copy here is the drift risk. The layout-for-lazy-lists detail and the dialogs-last ordering are easy to lose in one copy and keep in the other.

I'll keep the internal names `idle`, `nodes` and `texts` as thin delegates to `Screens`, so the tests in this package compile untouched. I'll import `Screens.text` so that the private `label()` and the `act` helper still resolve `text()` without change. I could delete the wrappers and rewrite every caller to use `Screens` directly, but that spreads the change across files for no gain.

Dropping the local definitions also lets me remove the imports for `Looper`, `View`, `ViewGroup`, `ViewRootForTest`, `shadowOf`, `ShadowDialog` and `Duration`, plus the opt-in. I still need to check that `Screens.nodes` really puts dialog nodes after activity nodes. `act` takes "the last node" on the assumption that dialogs come last, and I'll restate that in the doc comment. I also need to check that `Screens.text` keeps the same spacing for content description. `label()` and the `contains` matching in `act` depend on it. The default of 500 ms has to survive too, so the wrapper keeps `ms: Long = 500` and passes it through. If the default lived only in `Screens`, it could differ without anyone noticing.

The tests to rely on are the existing screen tests in this package. They should pass unchanged, especially one that opens a dialog over a screen and acts on a button label that also appears underneath. That pins down the ordering. A test with a lazy list checks that items still get composed, which confirms the shared `nodes` still forces measure and layout.